The artist search screen calls unclear single-letter methods: it sets the toolbar title through `C().w(...)`, and its SearchView listener overrides methods named `a` and `b`. These calls should use the standard support-library names instead. That makes the title updates and the query handling readable, and lets them line up with the real listener contract.

Right now `ArtistSearchFragment` sets the action bar title with `((MainActivity)getActivity()).C().w(...)` in two places. One is the albums click handler, which runs after the transaction commits. The other is setup, which sets the `search_artist` title. Its `searchListener` also overrides `a(String)` and `b(String)`. Going by the bodies, `a` only returns false, so it corresponds to `onQueryTextChange`. `b` runs the network search, so it is `onQueryTextSubmit`. I'll rename these to `getSupportActionBar().setTitle(...)` and the real listener method names, keeping the mapping exactly as it is, so submit still starts the search and text changes still do nothing.

The same pattern shows up in the album search, categories, dashboard, home, albums-by-artist and playlists fragments. Two of those, `CategoriesFragment2` and the playlists fragment, also use `searchView.L()` where `isIconified()` belongs, and the `AlertDialog.Builder` calls in HomeFragment have single-letter names too. All of these need the same renaming so they compile against the same API. A test should check two things: that submitting a query still triggers the search when the network is available, and that the toolbar shows the albums title after navigating.